Callers throughout the app reach the localized-string and price-formatting helpers by prefixing each call with the ExtensionsUtils holder, for example ExtensionsUtils.getSydalioString(...) or ExtensionsUtils.getSydalioBoldString(...). This makes dialog builders, Compose text and model code noisy and ties every caller to the holder object. The helpers should be importable and callable directly by name, and price formatting should read naturally on the value being formatted. Behaviour and visible text must stay exactly the same.

In ChatManager, the topic dialog builds its hint, title and both button labels through ExtensionsUtils.getSydalioString and ExtensionsUtils.getSydalioBoldString, and the only import it needs from utils for this is ExtensionsUtils itself. Other callers follow the same pattern: LocationSelectorBar, DynamicTabLayout, EasyLabelManager, SPIMClientDetails.getName, AddCartPresenter, UploadInvoicePresenter with its three-argument format call, and Cart, which also uses ExtensionsUtils.toPriceString(getTotalPrice(), "", postfix). The wanted outcome is direct top-level calls. Here that means importing getSydalioString and getSydalioBoldString from com.welvibex.torvaTro.utils and dropping the qualifier, including on the cancel label that comes from com.welvibex.uicomponent.R. For price formatting, an extension on the value, getTotalPrice().toPriceString(...), reads better than a static call and matches how Cart builds its total row.

This is a mechanical rename with no logic change. The only risk is a caller that keeps the ExtensionsUtils import after the members leave the object, or whose overloads resolve differently. The format overload taking a resource plus varargs must still pick the right variant, and the Spanned-returning bold variant must still be accepted by AlertDialog.Builder's setTitle and button setters. Every other user of ExtensionsUtils in the project still needs a look so nothing fails to compile. A test would assert that the chat topic dialog labels, the customer "no name" fallback and the cart totals row produce identical strings to before.